The sync services give their notifications ids named after Twitter request codes, and each one hard-codes the app version string "Android 2.0.1 - 5". Several other names in the config and services also don't match what they do. Names should say what each value is for, and the version should live in one place so a release doesn't mean hunting down every copy.

In SMSService the poem update notification is posted under AppConfig.twitterPostRequestCode, and the picture service posts under twitterLoginRequestCode. The AppConfig comment already says these are really notification ids that must differ, and PoemsAndPicturesService checks the id to decide whether tapping opens categories or picture categories. So the Twitter names are misleading. I'll rename them to poemsNotificationId and picturesNotificationId and keep the values 1001 and 1002, so existing behaviour and the "must differ" rule hold. In the same spirit, syncMessages becomes syncPoems, since it fetches poems by max id. The other names in AppConfig that don't match their comments get renamed too.

The version literal "Android 2.0.1 - 5" is copied into every request builder and into the user log insert. I'll replace each copy with a single AppConfig.appVersion constant that holds the same text, so what gets sent doesn't change. Every call site in SMSService, PictureService, PoemsAndPicturesService, NotificationService and UserLogService has to switch over, and anything else that still uses the old names needs checking. The tests that look up notifications by id should use the new names. They should still confirm that poems and pictures land under separate ids with the expected "Update!!" and up-to-date texts.